The action, broadcast and extra-key strings at the top of the playlist manager service are each built by hand with a StringBuilder chain. A dozen or so one-line names end up spread over many wrapped lines, so they are hard to read and review. The strings are also built at class load instead of being true compile-time constants. I want these declarations short and plain, one per line. Every value must stay exactly as it is today, because senders and receivers of these intents depend on the exact keys.

Right now each of the private constants ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL, the five BROADCAST_* names and the nine EXTRA_* keys is built as new StringBuilder(prefix).append(suffix).toString(). The prefix is either ACTION_PREFIX or EXTRA_PREFIX. Both prefixes are already plain string literals. So every constant is just a fixed literal glued to another fixed literal, and the builder adds nothing except line noise and a run at class initialisation.

The fix is to write each one as the prefix plus the suffix literal with the + operator. A static final String literal joined to another literal is a constant expression, so the compiler folds it into a single constant. The declarations then fit on one line each and read as what they are. I'm not adding a helper method or any new way of building the names. A helper call would still not be a constant expression. It would also keep exactly the kind of indirection this cleanup is meant to remove. The + form is the simplest thing the code already points toward.

The one thing that must not move is the resulting text. The doc comment on EXTRA_PREFIX warns that it lacks the "Audio550171." segment that ACTION_PREFIX has, and that senders and receivers must use these exact keys. So I keep EXTRA_PREFIX untouched and public, and I keep the two prefixes as they are. I am not tidying that mismatch, even though it looks odd. Each suffix, such as "action.LOAD", "broadcast.PLAYLIST_NOT_LOADED" or "extra.SAVE_AFTER_EXPANDING", has to be copied character for character, including the "action.", "broadcast." and "extra." parts. I'll read each pair side by side as I go.

There is one small difference in behaviour. Strings built by StringBuilder are fresh objects, while constant expressions are interned. That only matters if some code compares action or key strings by reference instead of with equals. I expect the intent handling uses equals on getAction() and on the extra keys, but I still need to check that in this class. Because all the changed constants are private, no other class can have inlined or compared against them. EXTRA_PREFIX was already a literal, so callers that use it see nothing new.

Nothing else should need to change. The constant names, their visibility and their values stay the same. The fields below, such as the default max age described as one day, are not touched. Because these are now compile-time constants, they could later be used as switch case labels on the intent action. That is an option for later, not part of this work.

A test should pin down the exact values. For each action and broadcast name, and each extra key, it should assert the full expected string. For example, the load action should equal the action prefix with "action.LOAD" appended, and the status extra should equal the extra prefix with "extra.STATUS" appended. Since the fields are private, this means either reading them by reflection or driving the service with an intent and checking the action and extras on what gets broadcast. The test should also assert that the extra keys do not contain the "Audio550171." segment, so nobody quietly "fixes" the prefix and breaks existing senders.